The harness that dumps the view tree and takes screenshots of the top activity always lays out and renders the decor view at 1280×720. The app needs to be checked at full HD, 1920×1080, which is the resolution it actually runs at. The dumped bounds and the saved PNG should reflect 1920×1080, so layout problems at that size show up.

Right now the code that prints the "=== when: activity ===" dump measures the decor view with EXACTLY specs of 1280 by 720 and then lays it out at 0,0,1280,720. The screenshot path builds an ARGB_8888 bitmap of 1280×720 and draws the decor into it. Both sizes are hard-coded literals, so every coordinate in the dump and every screenshot is at 720p. I want 1920×1080 instead. The measure spec, the layout bounds and the bitmap size all have to move together. If the bitmap stayed at 1280×720 while the view was laid out at 1920×1080, the saved image would be cropped.

I could pull the size out into a shared constant or a system property, like the existing "start.png" property. But only two places use it, and all I need today is a fixed target, so I'm just changing the literals in place. The latest ShadowDialog, if it is showing, is handled further down, and it probably still needs a look to confirm it doesn't assume the old size. A check should confirm that the root view reports 1920×1080 in the dump and that the PNG written to target/screen.png (or the configured path) has those dimensions.